Time and date code in the app checks calendar fields against bare numbers, such as 0 and 1 for the AM/PM field. Readers have to remember Calendar's numbering to follow it, and a wrong guess is easy to make. The checks should read by meaning, and displayed times must stay exactly as they are.

In ShowClinic's time-picker callback, the code reads Calendar.AM_PM from selectedTime and compares it to the literals 0 and 1 to choose between " AM" and " PM". The comment explains the mapping, but the condition itself says nothing. Calendar already has named AM and PM values for this field, so I compare against those. The values are the same, so behaviour does not change. The call still happens after HOUR_OF_DAY is set, and the minute padding stays untouched. I keep the else-if rather than folding it into a plain else, so the change stays a readability fix only.

The same kind of cleanup is going into AddMedicationReminder, where the weekday-name mapping uses raw 1–7. It switches to Calendar.SUNDAY through SATURDAY. Other bare calendar numbers elsewhere still need a look. A test should check that hours 0, 11, 12 and 23 still get the same suffixes as before.